Our composables hold the result of `composer.startRestartGroup(...)` in a variable typed as the internal `ComposerImpl` class. They also hold `endRestartGroup()` in a variable typed as the internal `RecomposeScopeImpl` class. That couples every composable, including `GalleryPanel.show`, to runtime internals rather than the public `Composer` interface. These call sites should rely only on public runtime types, so they keep working if the implementation classes change. Behaviour should stay exactly as it is today.

In `GalleryPanel.show`, the restart group's composer is kept as a `ComposerImpl`. The value from `endRestartGroup()` is kept as a `RecomposeScopeImpl`. That scope is null-checked, and when it is non-null a `ShowUpdater` lambda is attached so the panel can recompose with the same arguments. Nothing in the body calls anything beyond calls like `end`, `endRestartGroup` and passing the composer on to helpers such as `ModifierNodeHelper.Layout` and `ComposableLambdaFactory.composableLambda`. So the concrete types only add coupling. I'll declare the composer as `Composer` and the scope as `ScopeUpdateScope`. Then both imports of the internal classes can go.

I considered keeping the concrete types and casting where needed. But that keeps the dependency I'm trying to drop. The same pattern appears in `SmgDividerKt`, `SkeletonScreen`, `EmptyFavouritesKt`, `BottomBarIconKt`, `CheckboxList`, `BackHandlerKt` and probably more, so they should all move together. One thing still needs a check. Some of those files assign `scope.block` directly, and that field may not exist on `ScopeUpdateScope`. I also need to confirm how `ShowUpdater` is handed to the scope here. Those call sites may need the interface's update method instead. The null check on the scope has to stay. A test should pin down that the gallery still recomposes after a state change and still skips when nothing changed.